The main screen does not reflect a breast-feed timer that is already running. If a timer was started earlier, the bar should appear with the time counted so far, for example on the left side. Tapping the bar should open the timer screen and hide the bar. A request from the home tab to switch to another bottom tab should also reach the main screen. Without this, a running feed is easy to lose track of.

Right now `ElapsedTimeViewModel` carries its own `tabDestination` field, a fresh `h0_2`, and I don't see where the home tab posts to it. It also carries three one-shot `Event` LiveData that `MainActivity` observes through `observeEvent`: `tabNavigationEvent`, `openSlideUpMessageEvent` and `registerPushTokenEvent`. The last one only writes the token into a text view. None of these tie the screen to the timer state. I want `MainActivity` to observe three things: the tab destination, `breastFeedTimes` and `isStarted`, each feeding a `MainUiUpdater` with its own index. Its content click goes through a `DispatchClickListener`. So the view model should expose the tab destination as a getter over the existing LiveData the home tab posts, which is `paused`, the third of its LiveData, rather than keep a separate field nobody feeds. Kotlin's `viewModel.tabDestination` resolves to `getTabDestination()`, so the activity reads it by the same name. The three event fields go, and with them the `Uri` and `Event` imports. How the updaters handle the values, and whether anything else still uses the old events, still needs a look.

The test should write a running timer into the "mamadays" preferences, with a left start time 65 seconds back. It should check that `breast_feed_timer` is visible and that `left` starts with "左 1分5秒" or "左 1分6秒", allowing for a tick of drift. After a click, the next started activity should be `LanreRiaBreastFeedTimerActivity` and the bar should be `GONE`.